Three bugs in the peer connection client need fixing. Muting or unmuting the local microphone currently toggles the remote party's audio instead. It also does nothing before a remote stream arrives. The SDP bandwidth rewrite emits the video mid line twice. When a session type without stats is closed, the stats timer is left running. Muting should affect our own outgoing audio, the SDP should stay well-formed, and closing should stop all periodic work.

The main problem is in setLocalTrackEnabled. Despite its name, it checks and enables remoteAudioTrack. So the user's mute control silences what they hear, not what they send, and it returns early until onAddStream has stored a remote track. I'll make it act on the first audio track of localStream, returning when localStream is null or its audioTracks list is empty. Taking index 0 assumes a single local audio track, which probably matches how the stream is built, but that still needs a look. In addBandwidthLine, the loop appends every line and then, at midLineIndex, appends that same line again before adding "b=AS:". I'll drop the second append so the mid line appears once, followed by the bandwidth line, and fix the doc comment that describes the repeat.

On close, only sessionType.hasStats() leads to startStatsTimer(false, 0, localStream). Otherwise nothing touches statsTimer, so it keeps firing after closeInternal(). I'll add an else branch that calls statsTimer.cancel(). Whether statsTimer can be null on that path still needs checking. Tests should pin down three things. Toggling must change the local audio track's enabled state and leave any remote track alone. The rewritten SDP must contain the mid line exactly once, directly followed by the b=AS line. Closing a session type without stats must leave the timer cancelled.